During field navigation, the area and path-length metrics read the track displayer's area and length as plain values. The displayer is being reworked so that area and length are computed on request rather than held as stored fields. The navigation state needs to follow that, so the area and length readouts stay correct whenever a track is replaced or a point is recorded.

FieldNavigationState updates navigationMetrics.areaRenderer and pathRenderer in three places. One is the onTrackReplaced callback. The other two are flows that call mTracksDisplayer.addPoint(record) for each record. Each place builds a UnitVariable from mTracksDisplayer.area or mTracksDisplayer.length, with units.SQUARE_METERS and "#.##" for area and units.METER and "#.#" for length. The displayer is probably switching these from properties to functions, getArea() and getLength(), so the old property reads will no longer compile. I could keep a property on the displayer whose getter delegates to the new functions, which would avoid touching this file. I'd rather call the functions directly, because a call makes it clear at each site that the value is worked out on demand, and it avoids keeping two ways to reach the same value.

The units, format strings and update order stay exactly as they are, since only the way the value is read changes. I still need to check for other readers of area or length elsewhere in the project that must move to the same calls. I also need to confirm that getArea() returns sensible values for tracks with too few points to form an area. A test should check that after a track replacement and after each added point, both renderers hold the displayer's current values, rounded as the format strings specify.